The paged product sources (related, recommended, viewed and special-for-you lists) no longer build against the shared pieces they depend on. Each one names its page-loading override, its list id and the arguments to the product view model and the page differently, and they still call the list id generator by an old name. All of them should follow one common contract, so the pager and analytics can treat every list the same way and every item in a page keeps its page's list id.

Today RelatedProductsSource overrides fetchProducts, gets its list id from uniqueIdListGenerator.generate, and builds ProductRenderedViewModel with listUid and layoutResId. It builds ProductPage with named arguments items, pageNumber, totalPages, listUid and listName. The sibling sources each use their own names for these: loadProducts, listId, renderedViewId, uidList, viewType, offset, totalItemCount and so on. They cannot all be right against one ProductPage and one view model. I rename the override to loadPage and switch the generator call to generateListId. The view model arguments become itemListUid and layoutId. I also import ProductRenderedViewModel and UniqueIdListGenerator explicitly.

For ProductPage I pass the values by position in one order: items, page index, total, uid, list name. That way no source depends on parameter names that disagreed from file to file. The values stay the same: the index is offset / MAX_PREVIEW_ITEMS with integer division, and the total is still result.products.size.

The listUid getter generates a new id on every read, so loadPage still reads it once into uid. The page and every item then share that one value. The new PagedListSource declares loadPage returning Either<ProductPage>, while this source returns Result. I still need to check how the two relate. A test should check that the page's uid matches every item's uid. It should also check the index for a few offsets and that layoutId is item_product_factory.